MenuScreen is hard to read in a few places. The alignment helpers test flags against bare numbers (8, 1, 32, 2). The key handlers compare game actions to 1, 6 and 8. Several local variables reuse the one-letter name `s`, once for the selected form item and elsewhere for a pixel size. A reader has to know the MIDP constant values by heart to follow the code. The file should say what it means, with the standard lcdui names and descriptive locals, and behave exactly as it does now on every device.

Right now `alignOffsetFlag` checks `flags & 8` for right alignment and `flags & 1` for horizontal centre. `alignOffset` checks `flags & 32` for bottom and `flags & 2` for vertical centre. The doc comments above them spell out those meanings in words. `handleKeyEvent` switches on `gameAction` with cases 1, 6 and 8, which map to moving focus up, moving focus down and activating the selection. `handleKeyRepeat` repeats only when the action is 1 or 6. These are the MIDP values for Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and for Canvas.UP, DOWN and FIRE. Nothing is wrong functionally; the problem is only that the intent is hidden behind literals.

The fix is to use the named constants. The file already imports Graphics and uses `Graphics.TOP | Graphics.LEFT` in the drawString call. I need to add an import of `javax.microedition.lcdui.Canvas` for the game-action names. These fields are compile-time constants, so `case Canvas.UP:` stays a legal switch label and the compiled comparisons are the same integers. I prefer this to adding my own constants or leaning on the existing comments. The platform names are what any J2ME reader already knows, and they cannot drift out of sync with the spec. I leave the doc comments as they are; they still read correctly next to the named flags.

The other part is the `s` locals. In `clampScroll`, `s` is the selected FormItem. It is checked for being a multi-row MultiTapEditor, and its height is compared against `MultiTapEditor.layoutItem.height`. I will call it `selected`. In the checkbox/radio drawing branch, `s` is `fontHeight * 2 / 3`, the side of the indicator box or circle. It feeds drawArc, fillArc, drawRect, the tick lines and the `x += s + 4` advance. In the choice-arrow branch, `s` is `baselineOf(tf) / 3`, the half-height of the triangle drawn by the loop. Both of these become `size`. Each rename is confined to its own block, and I have to catch every use. Missing one in the tick-line expressions would either fail to compile or, worse, bind to another name in scope. I need to check that `size` does not shadow a field or parameter in those methods. Operator precedence must stay as written: `h - size >> 1` still parses as `(h - size) >> 1`, just as before.

A few edge cases matter. The switch keeps its `default` branch untouched, so unmapped actions behave as before. `handleKeyRepeat` still calls `MainCanvas.instance.getGameAction` and forwards only UP and DOWN. FIRE is still not auto-repeated. The clamp logic keeps `Math.max(0, ...)` on both sides, so scroll never goes negative.

Related files are getting the same kind of cleanup: FolderEntry and Contact are having cryptic locals and parameters renamed. Nothing in MenuScreen depends on those names, so no cross-file edits are needed here. I should still compile the whole project to be sure.

No test should see any difference in behaviour. A useful check is that the alignment helpers return the same offsets as before for RIGHT, HCENTER, BOTTOM, VCENTER and for plain TOP|LEFT. UP and DOWN should move focus by one, FIRE should activate, and key repeat should fire only for UP and DOWN. A quick visual pass over checkbox, radio and choice rows, plus scrolling past a multi-row inline editor, covers the renamed drawing and clamp code.